The RecyclerView cursor adapter in the library cannot be handed to code that works with any cursor-backed recycler adapter, because it does not declare that shared contract. It should be usable anywhere that contract is expected, such as loaders that swap cursors, without wrapping it or casting around it.

NixCursorRecyclerAdapter extends RecyclerView.Adapter<NixRecyclerViewHolder> and implements only NixAdapter<Cursor>. The recycler package already has a CursorRecyclerAdapter type. Code that expects that type, probably the recycler cursor loader when it swaps cursors, cannot accept this adapter as it stands. The fix I want is to add CursorRecyclerAdapter to the adapter's implements clause and import it. I prefer this to a loader-side cast or a special case for this class, because the interface is the contract callers should rely on.

I still need to check that the adapter already has every method CursorRecyclerAdapter declares, with matching signatures, and that none of them clashes with NixAdapter<Cursor>. If something is missing, the adapter will not compile until I add it. A test should hand this adapter to whatever consumes CursorRecyclerAdapter and check that swapping or closing cursors reaches it. The test should also check that the item count follows the new cursor.